The image-count parameter of the post-content check in ConfidantBarista is named `image3Index`. That reads like an array position, but the value is the number of attached images. It should be renamed so the name matches its meaning, with behavior unchanged, because the current name invites misuse by callers and maintainers.

checkPostContentRoommateTeahouse trims the post text and treats null as empty. Empty text is valid only when `image3Index > 0`, and otherwise the trimmed text must be at most 290 characters. The parameter is used purely as a count, yet `image3Index` suggests the index of a third image. Someone reading the guard could easily wonder whether index 0 means "first image present". The same kind of unclear naming shows up elsewhere: `images_courebi` in ColleagueTavern and `quorumChunk` in ColleagueBistro are both being renamed to `imageCount`. Using `imageCount` here keeps these image checks consistent.

This is a rename only. I leave the signature's types and position alone, so callers passing the argument positionally need no edits. The comparison stays `> 0`, and the 290 limit and trim stay as they are. The unused search computations are outside this concern. A test should pin down three things: blank text with zero images gives false, blank text with one image gives true, and text of 290 versus 291 characters after trimming gives true and false.